On the floating icon settings screen, the first-load checkmarks are wrong after the app has looked up a package that is not one of the recognised chat apps. The most recently looked-up unknown package ends up treated as a known chat app, so it shows as checked. The literal "com.default" also counts as known. Only real, listed chat apps should be known and pre-checked. Unlisted apps should stay unchecked no matter what was looked up earlier. Separately, tapping the image next to the enable switch should toggle the floating icon just as the switch does, and both behaviours should be covered by tests.

The known-package check in ChatApps returns false for a null or empty name. Otherwise it loops over every ChatApp value and returns true when a packageName matches, and that loop includes DEFAULT. Its own comment says findByPackage stores the last unmatched name on DEFAULT. So once something calls findByPackage with an unlisted package, that package matches DEFAULT's packageName and is reported as known. "com.default" behaves the same way. The settings list probably uses this check to decide the first-load checks, which would explain why an arbitrary app appears ticked.

The narrowest fix is to skip DEFAULT inside that loop, so only real entries can match, and to rewrite the comment to say so. I could instead stop findByPackage from writing onto DEFAULT. But other callers probably rely on DEFAULT carrying the looked-up name, and that needs a look before touching it. Changing the check alone leaves that behaviour intact. After the fix, "com.default" and any stale stored name are no longer known, and null or empty input still returns false. I should also check other callers of the known-package check to confirm none of them depend on DEFAULT matching.

In the F1 test I'll call ChatApps.ChatApp.findByPackage("com.example.alpha") before building FloatingIconActivity, so DEFAULT holds that name. The test must then show Alpha unchecked on first load while the list order and choose-all behaviour stay as before. I'll update the docstring to mention unlisted looked-up apps. In switchFollowsPermissions, after the switch enables the icon with permissions granted, I'll click touch_image_view once and assert IconPreferences.isTopIconEnabled is false. A second click should make it true, which pins down that the image toggles the same preference as the switch.